BrandActivity keeps its view pager and its floating-button views (the page-count texts and layouts, the back-to-top layout and the container) in static fields. These outlive the activity, which can leak it and can mix up state when more than one brand page exists. Each instance should hold its own views.

Today `viewPager` is a public static HackyViewPager. `currentNumText`, `totalNumText`, `numLayout`, `toTopLayout` and `floatButtonLayout` are private statics under the floating-button comment. Static fields that hold views keep a reference to their Context after the activity is destroyed. They are also shared by every BrandActivity, so a second instance overwrites the first one's views, and the earlier screen's button then changes the wrong pager. I am making all of them instance fields. I keep `viewPager` public so outside access by instance still compiles.

The catch is callers. Anything that reaches these fields statically, such as `BrandActivity.viewPager` from a fragment, or static helper methods in this class that update the floating numbers, will stop compiling. I still need to look for those. They should get the activity instance, for example through `getActivity()` or a callback. A test should open two brand screens and check that each floating counter and pager is independent and that the activity can be collected after it finishes.